The shared ICE candidate runnable mixes two unrelated jobs: adding a remote candidate to the peer, and sending a local candidate out. The sending route should stop passing through this generic class, so that each path has one clear purpose and is easier to follow and maintain.

Right now `run` checks `type`. When it is 0, it calls `LiviRandomVideoChatActivity.addRemoteCandidate`. Every other value, negatives included, falls into the else branch and calls `PCObserver.sendIceCandidate`. The same type-switch pattern shows up in other dispatch classes being trimmed alongside this one. In `ListenerDispatchRunnable`, for example, the `PCObserver` ICE handling and the catch-all default go away. That looks like the observer's work is being moved out of these generic dispatchers and closer to the activity. This is probably also why `pcObserver` and related members are being made public. I will drop the else branch, keep the type-0 path unchanged, and update the class comment to say that other values do nothing.

The risk is silent loss. Any caller that still builds this runnable with a non-zero type would now drop local candidates without any error, so ICE negotiation would quietly fail. I need to check every construction site and make sure candidates are sent by another path before this lands. A test should confirm two things: type 0 still reaches `addRemoteCandidate`, and a non-zero type no longer calls `sendIceCandidate`.